The main screen's layout binding now exposes different variable and view names, so the trick fragment and its event handler call setters and view fields that no longer match it. Every call site should use the binding's current names, passing the same values, so the screen builds and behaves as before.

Right now `onCreateView` in `TrickFragment` inflates `MainScreenBinding3` and then calls `setLiked`, `setFragment`, `setSelectedItem` and `setImageOptions`. `TrickEventHandler` calls `setItems` and touches `donateButton`, `startButton` and `likeButton`. The binding's variables and view ids have probably been renamed in the layout, so these references no longer line up with the generated class. I will keep the arguments exactly as they are: `likedState`, `this`, `selectedItem` and `ImageOptions.none()` go to `setLoading`, `setHandler`, `setStickers` and `setOptions`. In the handler, `setItems` becomes `setAnimation`. The three buttons become `actionButton`, `firstIcon` and `iconImage`.

I will not rename fields or the comments in the fragment. This is only a rename against the binding, and nothing about behaviour should move. The enable rules stay the same, so each control is enabled exactly when `position != PositionedValue.Position.START`. `executePendingBindings` still runs after the items are set. Any other users of `MainScreenBinding3` still need a look. A test should check that the screen inflates, gets the same values, and toggles the same controls at START.